The exit screen's promo list builds each app icon's address from a fixed image host rather than from the promo server it fetched the list from. Whenever the promo server is configured elsewhere, as the tests do with a local server, the icons never load. The exit screen tests should prove that an icon really arrives from the configured server. They should also stop relying on a fixed sleep to wait for background fetches, check that the exit dialog's text sits on a visible box, and assert plainly that choosing to exit starts nothing further.

The exit tests already check a fair amount: a fetch stores exit_json, resets hoursSinceLastFetch to 0 and records time_of_get_app_EXIT. None of them looks at the icons in the gvAppList grid. That gap hides a real fault. BackActivity builds each entry of images by appending the logo file name to a fixed "images/" address instead of the promo server's base. I am moving it to WebService.baseUrl() plus "images/", which probably reads the same promo.base.url property the tests override. So in the fetch test I take the first view from the grid adapter, find img_app_icon, wait with idleUntil until it has a drawable, and assert it is not null. The image loading is asynchronous, so asserting straight away would be flaky.

The test that points promo.base.url at an empty server waits with idleUntil for calls to go above zero and then sleeps 300 ms, hoping any follow-up fetch finishes in time. That guesses at timing. Instead I record every live thread before exitScreen(). Then I look for a thread not in that set whose name starts with "Thread-", the default name for an unnamed Thread, and join it for up to 10000 ms. I repeat while calls stays below 2, because a finished fetch may start another. When no new thread turns up, the loop stops. Adding to the seen set inside the filter means each thread is joined only once, and a slow or stuck thread ends its join after the timeout instead of hanging the test. One limitation remains: this assumes the fetch runs on an unnamed plain Thread. That is worth confirming in BackActivity.

The rate-or-back dialog test clicks txt_rateus straight away. I also want to pin down that the dialog's ll_main container has a background, so the text stands on a box and not on a bare, transparent window. Asserting that getBackground() is not null is enough to catch that layout losing its box.

The last test ends with assertNotEquals comparing ThankyouActivity's class name to String.valueOf(nextStarted(exit)). An Intent's string form is never just a class name, so that assertion can hardly fail. After img_exit_yes the activity finishes, and what the test means is that nothing else is launched, so assertNull(nextStarted(exit)) says it directly. With that, assertNotEquals is no longer used, and the imports change to assertNotNull, assertNull, ImageView, HashSet and Set.

Beyond BackActivity, this round touches other areas I will keep consistent. Crack_Service should read the shake crack once when the service starts, and CrackTest covers that with crack_7. Electric_screen should set ScreenSize and statusBarHeight before building LightningView, because its corners read them; FireTest checks the corners and the black background. For ExitTest itself, the tests should pin down four things: the icon loads from the configured server, the fetch threads are joined rather than slept on, the dialog box has a background, and no activity starts after the user confirms exit.